The cancel-order helper on OrderAttributeViewModelV2 is file-private, so nothing else in the detail flow can start a cancellation after the void reason is chosen. It also requires a non-null authorizer id, which blocks flows that have no separate approver. Its void event data and finished-order log calls use parameter names that no longer match their current signatures. Cancellation should be reachable inside the module, accept a missing authorizer, and build against the current void-event and logger APIs.

Right now cancelOrder is private and takes a non-null authorizedById. Provider orders go through posCancel with only the reason, and every other source sends a void event whose CreateVoidEventData carries reason, reasonDetail and the order total converted to BigDecimal. For finished orders it writes a success or failure log through loggerManager, with the order id and cashierSessionId in the extra map. The sibling helper on the older OrderAttributeViewModel is moving the same way: it is becoming internal, taking a nullable authorizer, and naming the total amount. I want V2 to match it.

The callers that need this sit outside the file, so I widen the visibility to internal rather than adding a public wrapper. internal is enough since they all live in this module. I make authorizedById a String? so a flow without an approver can pass null straight through. I still need to check what the repository calls under it do with a null id. In the void data I rename refundAmount to amount; the value is still orderValue.total?.toBigDecimal(), so a null total stays null. The parrotInfo and parrotError calls move to named message, method and state arguments. Their text is still "cancelFinishedOrder", "cancelOrder" and "SUCCESS" or "ERROR", so the log content stays the same.

A test should pin down that a finished order logs with those exact values on both paths. It should also cover a non-provider order with a null total, which builds void data with a null amount, and a call with a null authorizer.